MainTabPresenter never gets its dependencies. Its members injector declares that it implements the injector interface for the presenter, but it has no way to receive providers and no injectMembers entry point. Nothing can build it, and nothing fills the presenter's repositories, caches, use cases and trackers, so the main tab fails as soon as it touches one of them. The injector should accept a provider for every injected member and fill them all when asked. This should match the other presenter and activity injectors in the app that have the same gap.

Right now MainTabPresenterMembersInjector is declared as implementing a_2<MainTabPresenter>, and it carries the usual Dagger annotations, including @QualifierMetadata("javax.inject.Named"). Apart from that it only has per-field helpers such as injectShopRepository, injectSoulCache and injectNotifModelFactory. Their doc comment says the signature string has to name the field exactly. The class holds no providers and has no constructor that takes them. It also has no injectMembers override that would call those helpers. So the generated component has nothing to build and nothing to call, and the presenter's fields stay null. RoomVoicePresenterMembersInjector, RoomServicePresenter_MembersInjector and RoomVoiceActivityMembersInjector have the same hole, and I am filling them the same way.

My fix follows the standard members-injector shape. I add one final Provider field per injected member and a constructor that takes them in the same order. Then injectMembers calls provider.get() and passes the value to the matching static helper. I could write the assignments inline in the component, or add a separate factory. But the static helpers already exist and already carry the field-name mapping, so routing through them keeps one place responsible for each field and keeps this class in step with the other injectors. That means importing javax.inject.Provider, which is not yet imported here, although javax.inject.Named already is.

The names take care, because the field and helper names do not always line up. mSoulCacheProvider feeds injectSoulCache, and iMRepositoryProvider feeds injectIMRepositoryImpl. Each call has to target the helper that really exists, so I need to check every helper signature below before relying on it. The types matter too. Some members are concrete implementations, such as UserRepositoryImpl, IMRepositoryImpl and RoomRepositoryImpl. Others are APIs, such as StoreRelationApi, WalletApi and GiftApi. The provider types have to match exactly what each helper accepts.

The trickiest part is sendGiftCaseProvider and applyCaseProvider. Both are Provider<SingleUseCase<Boolean>>, so the compiler will not notice if they are swapped, either in the constructor or at the call site that builds the injector. They are probably told apart by @Named qualifiers on the presenter fields, which is why the qualifier metadata is there. I need to confirm that whatever constructs this injector passes the correctly qualified providers in this parameter order. ObservableUseCase<Boolean> for logReportCase is a different type, so it cannot be mixed up with those two.

On behaviour, injectMembers calls get() on every provider every time it runs. Whether that returns a shared instance or a fresh one depends on each binding's scope, and the injector does not change that. The calls run in declaration order. That should not matter for plain field assignment, but a provider with side effects would see that order. I also still need to check the component code that creates and invokes these injectors, since its constructor call has to match the 21-argument signature.

A test should build the injector with distinct stub providers, run injectMembers on a MainTabPresenter, and assert that each field holds the exact object from its own provider. It should check the two SingleUseCase<Boolean> fields separately so that swapping them fails the test. It should also check that each provider's get() is called once per injection. A similar check for the room presenter, room service and room activity injectors would catch the same mistakes there.